On the home screen, tapping a tool tile opens the audio picker, and the pick is supposed to lead into that tool. If the home screen is destroyed and recreated while the picker is open (rotation, a config change, or process pressure), the returned audio no longer opens the tool that was tapped. The choice of tool is lost along the way. The pick should still open the chosen tool after the home screen has been recreated, so users don't have to start over.

The home fragment, OneMainFragment, keeps the tool being picked for in the field funType. It sets this field when a tile is clicked and reads it when the picker result comes back, to decide which tool activity to start. The field lives only in memory. When MainActivity is recreated while the picker is open, the fragment is rebuilt with funType unset, so the result has nothing to route to. The second tile should lead to TransformationActivity, and after recreation it does not.

The plain fix is to treat funType as instance state. I save it in onSaveInstanceState, and in onCreate I restore it when savedInstanceState is not null. I could pass the tool through the picker's request code or through extras that come back with the result. That would mean changing the picker contract and every caller, and it still would not help if the fragment reads the field in other places. Restoring the field keeps the rest of the fragment as it is. One edge case: funType can be null if no tile was tapped. Bundle handles putString with null, and a fresh start skips the restore.

The test in HomePickerTest grants the storage permissions, builds MainActivity with an ActivityController, and taps tile(1). It records the request code and calls recreate(). It then delivers a RESULT_OK carrying an AudioItemBaseEntity to the new activity, idles the main looper, and asserts that the next started activity is TransformationActivity.